The reader has two page-turn layers that don't agree. Inside the page column, the strip only shows the pre-turn snapshot, with none of the curl, cover or slide animations. The real animated layer is composed separately over the whole reader box, so it isn't tied to the page's own area: for books that scroll, the page sits below the header, but this layer does not. There should be one page-turn layer, stacked over the page inside the page's own area and fully animated. The PDF selection warning should sit at the bottom of that area, so turns line up with the page the reader actually sees.

Right now ReaderContent lays PdfSearchContent out with AlignmentFactory.column in pageArea. The page's web view takes the remaining height through a WeightModifier in ReaderContainerWithHeader, and the selection warning and lookup sheet stack beneath it. Separately, right after that column, ReaderContent calls ReaderUi.PageTransitionLayer with the screen width in dp and pageSize as a sibling in the outer box. Meanwhile DimensionKt.PageStrip, which PdfSearchContent calls, draws only the controller's cached bitmap while a turn is in flight, moved by a packed offset and capped at maxHeight. So the column carries a plain snapshot strip, and the animated layer lives outside pageArea entirely.

I want the page area to be a box instead of a column. Then the page, the page-turn layer, the warning and the lookup sheet stack inside pageArea. PageStrip becomes a thin delegate to ReaderUi.PageTransitionLayer, taking the page width in dp and the packed page size, and the extra call in ReaderContent goes away. PdfSearchContent is written against a column scope: it asks that scope for weight() and aligns its children through modifier(). The least invasive route is a small scope subclass whose weight() returns the page width, which PdfSearchContent then hands to the layer. Its modifier() attaches BoxChildData with LayoutKeys(0.0f, 1.0f), which I read as bottom-start, so the warning lands at the bottom above the bottom padding. Reusing weight() this way is unclear naming, so the class needs a comment saying what it means here. The other option, keeping the column and moving the outer layer into pageArea, would still leave two layers and the snapshot-only strip.

Other changes follow from this. The web view loses its weight modifier and the comment about taking leftover height, because in a box it should fill the area. Whether it actually fills still needs a check in PdfSearchContent's page modifier. The Bitmap import in DimensionKt goes, and PdfSearchContent's call site has to pass the page width and packed size instead of a max height and offset. The header comments in both files should describe a page box rather than a column. I also need to confirm that the lookup sheet still shows while the dictionary sheet is open, now that it overlays the page instead of shrinking it.

A test should check that exactly one transition layer composes during an animated turn, and that it is bounded by pageArea, below the header for scrolling books. It should also check that the warning sits at the bottom-start of the page box and that the page keeps its size when the warning appears.